The custom ViewPager that locks and unlocks paging when move and moveEnd events come over the RxBus is leaking subscriptions. Every time a child page is added, it subscribes to both events again, so subscriptions pile up. None of them is ever released, which keeps the view, and probably its context, alive after it leaves the screen. The pager should hold exactly one live subscription per event type while it is attached, and stop listening once it is detached, so it no longer leaks.

Right now `onViewAdded` calls `RxBus.getInstance().toObservable(...)` for `Event.move` and `Event.moveEnd` and subscribes each time a child view is added. The returned `Disposable` is thrown away. A pager with several pages therefore gets several identical consumers that all flip `isCanScroll`. Nothing ever disposes them, so the anonymous consumers keep the pager reachable from the bus for as long as the bus lives. The behavior is harmless, since every consumer writes the same value, but the growth and the retention are the real problem.

I want to keep the two `Disposable`s in fields and guard re-subscription: only subscribe when a field is null or already disposed. Putting that logic in one helper lets `onViewAdded` keep calling it without adding duplicates. I also want to call it from `onAttachedToWindow`. That way, when a pager is detached and later re-attached, for example inside a recycled or reparented layout, it starts listening again. In `onDetachedFromWindow` I dispose both. After that, `isDisposed()` is true, so the guard allows a fresh subscription on the next attach.

I considered subscribing only in attach. I'm keeping the `onViewAdded` hook because `onViewAdded` can run before attach, and I don't want to change when scrolling first becomes lockable. The catch is that a child added after detach will subscribe again, and nothing disposes that subscription until the next detach. That seems acceptable for now.

A test should check the following. Adding several children produces a single subscription per event type. Detaching stops `isCanScroll` from reacting to posted events. Re-attaching restores the reaction.